In the goods detail "buy now" dialog, picking a combination of specs that matches no stock entry still lets the commit button put an item in the cart. When nothing matches, the dialog keeps whatever SKU was selected before, so the cart silently gets a different variant from what the user picked, or an item with no real SKU. The price line already shows just "￥" in this case. Committing with unmatched specs should add nothing to the cart. The dialog should also stop holding on to the earlier SKU once the current specs match nothing.

Right now `getStockInfo` walks `mStocks` looking for the first entry whose code equals the code built from the picked specs. On a match it sets the price, the old price and `skuId`, and returns the price. On a miss it returns "" and changes nothing. The spec-change handler shows that "" as "￥" in `tvnum`, but `skuId` still holds the last match, or the value passed to the constructor. The `commit_btn` case then builds a `CartGoods` with that `skuId` and `buynumber` and hands it to `Session.getInstance().addCartGooods`. So a mismatch in the specs turns into a stale SKU in the cart. The cause is that a miss leaves no trace in the state that commit reads.

I'll make a miss explicit by setting `skuId` to 0 at the end of `getStockInfo`, after the loop finds nothing. The `commit_btn` case then breaks out first thing when `skuId` is 0, so it neither parses the typed number nor touches the cart. I could re-run the stock search inside the click handler, or disable the button whenever the specs change. But `skuId` is already the value commit uses, so resetting it at the one place a miss is found is the smallest change that keeps the two in step. This relies on 0 never being a real stock id, which is probably true, since the field already treats 0 as "nothing chosen". The old price still keeps its earlier value on a miss, and I'm leaving that alone. `BuyNowDialog` has the same `getStockInfo` pattern and needs the same reset plus guards on both `ll_buy` and `ll_commit`. The constructor and method comments should state the new contract.

A test should pick specs that match nothing, tap commit, and check that the session cart is unchanged. It should then pick matching specs and check that the right `skuId` and quantity are added. It's also worth checking that going from a match to a miss drops the old SKU rather than reusing it.